Several test Javadoc comments open with "Issue 12:", "Issue 13:" or "Issue 18:". These tracker numbers mean nothing to a reader who only has the code, and they go stale. The comments should say only what each test checks, so they stay readable.

In MedicationsTest the class Javadoc starts with "Issue 12:" and the comment on aDeletedMedLeavesNoAlarm starts with "Issue 18:". The same prefix sits on comments in ActivityTrackerTest, HealthJournalTest and PregnancyCholesterolTest. Each sentence after the prefix already says what the test checks. I want to drop the prefix and keep the sentence, capitalizing its first word, for example "Find, add, edit…" and "Swiping a scheduled med away…".

I could instead rewrite the comments or move the issue numbers into test names, but the wording is already accurate, and renaming tests is more churn than the problem needs. I only touch comments, so test behaviour does not change and nothing new needs testing. I still need to search the rest of the test sources for any remaining "Issue NN:" prefixes so the cleanup is consistent.